When the image-code row appears on the mobile change screen (and on the bind screen), the cursor doesn't land anywhere useful. Focus goes to the row's container instead of the text field. So the user has to tap the image-code box before typing. The input itself should take focus, so typing continues without an extra tap.

Right now, once phone_num holds a valid number, MobileChangeActivity shows image_code_layout and line and calls requestImageCode. It does this both in the initial setup path and inside the TextWatcher on each qualifying edit. Then it calls image_code_layout.requestFocus(). That container is probably a plain layout that isn't focusable, so the request does nothing useful, or at best puts focus on a view that takes no input. The fix is to request focus on the EditText, image_code, which sits inside that layout.

Making the layout focusable, or using descendantFocusability, would also work. But that is indirect, and pointing at the real input is clearer. Both call sites in this activity need the change. MobileBindFragment has the same two calls, so it gets the same edit. A Robolectric test that types a valid number should assert that image_code has focus once the row is visible.